The students tab on a batch and the related people screens (adding students by hand or from contacts, picking contacts, editing a student's parent, deleting registered users) are not wired in properly. Tutors need to be able to reach and use these screens to manage who is in their batches.

Today the batch screen reaches the requested-students and add-students screens by building intents from class-name strings with setClassName, and it matches the students tab by the literal "StudentsFragment". The deeplink router does the same for the contacts picker and has no route for the registered-users screen. The Dagger ActivityComponent has no inject methods for BatchStudentFragment, StudentsFragment, SelectContactsFragment, AddStudentsActivity, AddStudentFromContactsActivity, DeleteUserActivity or EditStudentParentActivity. That means their @Inject presenters could never be filled: calling activityComponent.inject(this) from, for example, AddStudentsActivity would not compile.

I am adding one inject overload per screen to the component, grouped under a comment. The other route, making each screen build its own presenter, would break with how every other screen here gets its dependencies. Other work goes with this. BatchDetailsActivity should use class references, implement StudentsFragmentListener, and pass co-owner settings on to the students fragment. The router needs a route from SCREEN_REGISTERED_USERS to DeleteUserActivity. A test should check that each new screen injects its presenter without crashing and that the deeplink resolves.